The job documentation report gets notes wrong on table pages. A note attached to a physical table should appear on that table's page exactly once. Today it can be missing or repeated, and this happens when the server also holds a user's project repository next to the one that contains the table. Readers rely on these pages as the reference for a table, so a dropped or duplicated note makes the documentation misleading.

The report walks every repository the server exposes, and that includes a user's project repository. The existing test for the T5 tables builds a source table, a target, an unused table and a ClassifierMap. It then checks the source page's column links and that TOTAL is not linked. It never attaches a note, and it never creates a project repository, so it cannot catch the case where a second repository is present. My guess is that notes are gathered per repository visited, or are reached both through the table and through a separate lookup. Either way, the same TextStore could be emitted more than once, or could fail to resolve when the repository holding it is not the one being read. I still need to confirm which of these the report code does. Whatever the cause, the fix belongs where the note list is built: notes should be collected by object identity, once per table, no matter how many repositories are scanned. I prefer that to skipping project repositories entirely, because the report is meant to read all of them.

For the test, I create the project repository for "t5user" through getOMIUtil().getProjectRepository. It holds none of the T5 objects. I attach a PrivateNote TextStore with distinctive text to the source table. On the source page, I assert that the text occurs exactly once by splitting the HTML on it and expecting two parts. That catches both a missing note and a duplicated one. The assertEquals import and the TextStore import need to be added.